When the hex details update for the debugger view fails while handing the COBOL exception back to the IDE, or while setting the hex details, the debug lock is never released. The debugger can then hang. The lock must always be released, whether the update succeeds or throws.

In HexDetailsUpdate.run, after the early-return check, the code calls listener.outer.view.returnCobolExcepToIDE() and then setHexDetails(listener.expr). Only after both does it call dbgTarget.getDebugLockObj().unlock(). If either view call throws, for example because listener.expr is null or the view is in a bad state, the unlock never runs. The lock stays held, so anything else waiting on the debug lock probably blocks for good.

I'll put the two view calls in a try block and the unlock in a finally. The exception still propagates as before and is not swallowed. I'm not adding a catch, because silently dropping view errors would hide real bugs. The early-return path comes before the lock handling, and I'm leaving it alone. A test should make setHexDetails throw and check that the lock is released afterward. It should also check that the normal path still unlocks exactly once.